After a payment, the menu option screen reacts to the two payment signals the wrong way round. The success dialog appears on the payment event, and the screen navigates back when success arrives. The user should see the success dialog once payment succeeds, and the screen should leave on the payment event.

In MenuOptionFragment, the observer on getTableViewModel().getPaymentEvent() shows PaymentSuccessDialog as a child dialog. The observer on getPaymentSuccess() looks up the NavController for R.id.main_nav_host and navigates to NavTarget.Companion.back(). That pairing is inverted. The dialog is meant to announce success, so it should be driven by getPaymentSuccess(). The back navigation belongs on getPaymentEvent(). As it stands, a success signal probably pops the screen before the dialog can show, and the dialog's onDone, which the comment says leaves through the back target, is then out of sync.

The fix is to swap which LiveData each observer watches and keep both bodies as they are. I won't merge the two into a single observer, because the view model exposes them as separate signals. Only this file changes, so I still need to check that the view model emits each signal at the intended moment. A test should assert that a success emission shows the dialog without navigating, and that a payment event triggers back navigation.